The listener field in UpdateDialog (and its counterpart in RecordDialog) is still called jiaoJuanListener, a name that has nothing to do with what it holds. Readers of either dialog get confused by this. The field names should describe the listener each dialog actually uses, with no change in behaviour.

UpdateDialog keeps an optional UpdateListener in a field named jiaoJuanListener. setUpdateListener assigns it. The confirm click handler checks it for null, calls onConfirm, and then dismisses, so the dialog is still showing while the callback runs. The name looks carried over from somewhere else, and it says nothing about updates. RecordDialog has the same field name holding a RecordVoiceListener, and its setlistener parameter uses that name too. I'm renaming the field to updateListener here and to recordVoiceListener there, so each name matches its type.

This is a rename of a private field, so the null check, the call order before dismiss, and the public setter signatures all stay as they are. In RecordDialog the cancel path still requires both a listener and Util.isExist(file). Nothing outside these classes should reference the field, but other files in the project may still use the old name, so they need a look. A test only has to confirm that confirm still calls onConfirm once and then dismisses, and that a missing listener still just dismisses.